The borrowed-bike panel on the map misbehaves around a loan's countdown and data. If a bike update arrives before the panel has been given a vehicle, or a loan comes back without a paid-until time or a current price, the app can crash. If a countdown has already finished and hidden itself, a newly extended paid period does not bring it back. A panel that has been taken off screen also keeps its countdown running. The panel should tolerate missing loan data, show the countdown again whenever the loan is paid into the future, and stop its countdown once it is gone.

Right now onBikeUpdate reads mBorrowedBike.id without a check, and its comment only assumes init came first. A BorrowedBikeAvailableEvent can arrive on the bus any time the panel is attached, so a panel with no vehicle yet throws. I'll return early when mBorrowedBike is null and leave the panel unchanged, since without an id there is nothing to look up. In updateLoanData, now.before(bike.loan.paidUntil) fails when paidUntil is null. Reading a missing paidUntil as "not paid ahead" is the sensible choice, because it falls into the existing branch that hides the countdown and shows the borrowed-since text. In the same way, the price line dereferences currentPrice.amount and currency, so I'll set the price only when currentPrice exists and otherwise leave the text as it is.

The countdown is built once, while mReturnCountdown is null. When an earlier one ran out, the finish path probably hid mCountdown and showed mBorrowedSince. If paidUntil then moves into the future, nothing makes the countdown visible again. So whenever the loan is paid ahead and the view exists, I'll set mCountdown VISIBLE and mBorrowedSince INVISIBLE. I'm keeping the rule that a running countdown is not rebuilt for a changed paidUntil. That is a separate decision, and the comment already states it.

onDetachedFromWindow already unregisters from the bus but leaves the countdown ticking. I'll call destroyCountdown there, because a detached panel is not shown again. The other views are getting the same clean-up of old countdowns before a new one starts. Tests should cover these cases: an event arriving before init does nothing, a null paidUntil shows borrowed-since, a null currentPrice does not crash, a finished countdown reappears once paidUntil moves into the future, and detaching stops the countdown.